Opening Settings quietly changes the default download quality. When the stored default is a DASH or audio choice, the quality spinner shows the nearest plain option, and simply displaying the screen overwrites the stored value with that option. For example, DASH 1080 becomes plain 1080. Users lose a preference they never touched. The stored quality should survive a visit to Settings and change only when the user actually picks a different entry in the spinner.

In SettingsActivity, the quality spinner is set to defaultQualityPosition(settings.defaultQuality). The listener returns early only while initializingSpinners is set. Android delivers the first onItemSelected after the first layout, which is probably after that flag is already cleared. So the callback falls through to the `when (pos)` mapping and stores BEST, P1080 and so on for the shown position. The existing comment even calls the write lossy. For a DASH_1080 default shown as 1080, the mapping turns it into P1080.

I could try to stretch initializingSpinners until after layout, but that depends on callback timing I don't control. A simpler rule is to ignore any selection whose position equals defaultQualityPosition of the currently stored quality. Then the post-layout report, and any re-selection of the shown entry, leaves the stored value alone. One consequence: with DASH_1080 stored, choosing the 1080 entry writes nothing, because it is the same position. Only choosing a different entry stores a new quality.

SettingsTest has to pin this down. It should start from a stored DASH_1080 rather than P720, and assert that the spinner shows quality_1080. It should also assert that stored.defaultQuality is still DASH_1080 after the screen is up. The later step that exercises writing must then choose an entry at a different position. Picking quality_720 and expecting P720 in storage does that. The rest of the control checks (auto-update, folder, Wi-Fi and mobile limits, package value) stay as they are.